The notification controller still refers to the old multi-value map type in com.elmelia.collections, which is being renamed or retired along with other custom collection types in that package. The controller needs to compile against the multimap type that remains, and keep pairing account keys with several string values as it does now.

NotificationController keeps a `pairs` field that maps a String key to several String values. Today it imports and builds `MultiValueMap<String, String>` from com.elmelia.collections. Other classes are moving off their custom collection types in the same sweep. FolderCache and MessageCache go to plain java.util.HashMap, and AbstractLookupCache moves from TripleKeyMap to ThreeKeyMap, which also renames its put to put3. So MultiValueMap is probably going away, and its successor here is `MultiMap` in the same package. I can't use a HashMap here the way the single-value caches do, because `pairs` needs several values per key.

I'll change the import, the field type and the constructor call together. Next I'll check every use of `pairs` in this class against MultiMap's API. AbstractLookupCache shows that a renamed type can also rename its methods, so adds, gets and removes on `pairs` may need renaming. If a method name changes, the rest of the file must change with it. A test should register two values under one key and confirm both come back, then confirm removal behaves as before.